The notice composer has several small state bugs. Picking images replaces the selection, but the displayed album list and image count keep their old values. Adding several files creates duplicate attachments, because each file brings in attachments for the whole selection. Reopening the voice recorder leaves the old recorder fragment in place. Closing the footer panel leaves one footer mode field out of date. Confirming the discard dialog leaves the attachment panel marked as open. The selection list can also be null before any pick. Each selection, attachment and panel state should match what the user actually did.

I'm looking at CreateNoticeActivity2, where several pieces of state drift apart. In onActivityResult, both the preview path and REQUEST_PICK_ALBUM replace selectedAlbumItems with the "selectedBmp" extra. They then call updateSendButton and set sRefreshCount and needRefreshView. Neither path touches albumItems or imageCount, so whatever reads those still sees the old images. The fix is to refill albumItems from the new selection and set imageCount to its size, in both branches. The size should be set before updateSendButton runs, so the button sees the right count. I clear and refill albumItems rather than reassigning it, because other code, probably an adapter, may hold that same list. albumItems has no initializer in the field declaration, so I need to check that it is created before these results can arrive. I'll also give selectedAlbumItems an empty ArrayList at declaration, so code that reads it before the first pick doesn't hit a null.

The duplicate attachments come from addDalneTiaFiles. AttachmentManager.addItems calls convert once per file. The callback ignores its data argument and converts the whole captured files list every time, so N files give N times the attachments. The doc comment even warns the list must not change while converting, which is a symptom of the same mistake. I'll convert only the given file, wrapped with Collections.singletonList, and rewrite the comment to say each file yields only its own attachments. Collections must be imported if it isn't already.

For the voice recorder, the code finds an existing fragment by VOICE_FRAGMENT_TAG and calls remove on a new transaction. That transaction is never committed, so the remove does nothing, and the old fragment stays alongside the new VoiceRecordFragment. I'll commit it with commitAllowingStateLoss. A state-loss-tolerant commit fits here: a stray recorder fragment lingering is worse than losing a removal across a save. A plain commit would also throw if it ran after onSaveInstanceState.

In the footer close path, footerModeValue is set to 100 but footerMode is left alone. Any check that reads footerMode would still think a mode is active. I'll set both to 100. Whether the two fields should be merged into one is a bigger question. For now I keep them in step.

In the discard dialog's positive button, the upload flag is cleared through the static setUploadFlag before AudioRecordManager is released. The attachment-panel-open flag is left set, so a later session can start with the badge logic thinking the panel is open. That logic shows the badge only when attachmentPanelOpen and voicePanelOpen are both true. I'll clear the attachment panel flag the same static way, next to the upload flag. I need to check that a static setter for that flag exists, or add one that matches setUploadFlag.

Tests should cover these cases. After either picker result, albumItems equals the returned selection and imageCount equals its size, including when the new selection is smaller than the old. Adding two files produces exactly the attachments of each file once. Opening the recorder twice leaves only one fragment under the tag. Closing the footer sets both mode fields to 100. Confirming discard clears the attachment panel flag. One edge case to watch is an intent without "selectedBmp". That would still fail at addAll and size(), so I should confirm callers always supply the extra.